WebsActivity calls the action bar through short, unclear method names (A(), b(), d()) that say nothing about what they do. It should read as plain AppCompat code that hides the action bar on creation and sets the page title, so the activity can be maintained.

In onCreate, WebsActivity calls Objects.requireNonNull(A()).b(). Later, onReceivedTitle in the WebChromeClient calls A().d(title). Neither name says what it does. From how they are used, A() is probably the activity's support action bar, b() probably hides it, and d() probably sets its title. HomeActivity is being changed the same way: its identical requireNonNull(A()).b() line becomes getSupportActionBar().hide(). So I'm mapping these calls to getSupportActionBar(), hide() and setTitle(title), and nothing else in the flow changes.

The requireNonNull guard stays in onCreate, so a missing action bar still fails early there. onReceivedTitle keeps the call without a guard, as it has now. I'm not adding one, because that would go beyond a rename. A test should check that the action bar is hidden after onCreate. It should also check that a title received from the WebView reaches the action bar title.